The image detail screen is a placeholder. It always shows the fixed title "Gambar", never shows the image it was opened for, and its toolbar back arrow does nothing. Opening it from a payment proof or document should show that image under the caller's title, and back should close it.

Right now ImageDetailActivity inflates its layout, installs the toolbar as the action bar and sets a hardcoded title. The layout has an ivImage view, but nothing ever loads into it. Nothing reads the intent either, so whatever the history screens pass in when they open it is ignored. Taps on the toolbar's navigation icon have no listener.

I'll read the title and the image URL from the intent extras "tag_title" and "tag_url". Callers probably already put these, so that needs a check. I'll load the URL into ivImage with Glide rather than fetching and decoding the bitmap myself, since Glide handles threading, caching and lifecycle. If "tag_title" is missing, setTitle gets null. That is acceptable but worth noting. The navigation listener just calls finish(). A test should open the activity with both extras and check the toolbar title. It should also check that the navigation tap finishes the activity.